The account list panel keeps one data object per flow it can hand off to: bill payment, loan repayment, charge PIN purchase, top-up purchase, cheque registration, cheque status and account transfer. Today those fields and their static getters have names like listener, cardsSource, transferSource, cardInfo, depositSource, balanceSource and subscriber, which say nothing about the flow each one feeds. Several names point to the wrong idea altogether. Anyone tracing which object reaches which screen has to cross-check against the navigation handler. The names should say which flow each one serves, and behaviour must stay exactly the same.

AccountListPanel has an overloaded constructor for each of seven data types: TransactionRecord, EncryptedCardRecord, RecordEntry, CardRecord2, AccountData, AccountModel and ProfileInfo. Each one sets a fixed kind, stores its argument in a dedicated field and builds a TransactionMenu from it. The ProfileInfo constructor is the exception: it takes kind and sourceType from the caller. When the user moves on, ReportTypeNavigationHandler branches on getKind and pulls the right field out through a static getter.

The trouble is that the field names don't match what the handler does with them. getListener returns a TransactionRecord that goes to ChargePinPurchasePanel, and it is not a listener. getCardsSource feeds ChargePurchasePanel. getTransferSource feeds BillPaymentScreen. getCardInfo feeds LoanRepaymentPanel. getDepositSource feeds ChequeRegistrationPanel. getBalanceSource feeds ChequeStatusPanel in the kind 6 branch. getSubscriber is what AccountFormPanel gets for kinds 3, 9, 4 and 10. Reading the panel alone, you would guess wrong about almost every one of these. So I'm renaming each field, its matching constructor parameter and its getter after the flow it serves: chargePinData, topUpData, billData, loanData, chequeData, chequeInquiry and transferData.

I'm keeping the seven typed fields and the typed constructors. The other shape the code hints at is one generic payload field keyed by kind. That would mean casts in the handler and would lose the compile-time link between kind and type, which is a behavioural risk for what is meant to be a naming cleanup. Adding comments beside the old names would also be weaker, because the misleading names would still show up at every call site.

Renaming a constructor parameter doesn't affect callers, because overload resolution goes by type and not by name. Every caller that builds the panel should therefore compile unchanged. The static getters are package-level API, so every call site must move with them. ReportTypeNavigationHandler is the obvious one and needs all its getter calls updated. Other classes in the package may call the old getters too, and that still needs a search before I'm done; the compiler will flag any I miss. getKind, getSourceType, getAccountSource and getBackMenu keep their names. The comment above the source-specific constructors already describes kind in terms of source type, though it lists a kind 12 that none of them sets.

There are some edge cases to leave alone. The typed constructors take a kind argument and then ignore it in favour of a hard-coded value. I'm not touching that, because fixing it would change which branch the handler takes. Each constructor fills only its own field and leaves the others null. The handler relies on kind to read the one field that was set, and the rename keeps that pairing. I have to be careful that each renamed assignment still writes to the field paired with the same TransactionMenu kind.

For a test, I'd build the panel once through each constructor, trigger the navigation handler and check that the target screen gets the exact same object instance that was passed in. The ProfileInfo path should be covered for kinds 3, 4, 9 and 10, along with sourceType. That ties each kind to its data. It would catch the mistake a rename like this is most likely to cause, where two fields get swapped between assignment and getter, for example chequeData and chequeInquiry, whose names are close.